RookPiece, which extends ConditionRule and compares error values, names its overrides in chess terms: checkValue, canMoveTo, canCapture, rankDistance, getDirectionCount, compareSquares, withDirection, getSquareAt and getTargetSquare. These names do not describe what the methods do, which is evaluating a condition against an error code. They also probably no longer match the method names in ConditionRule, so the @Override annotations would fail and the class would not build. The methods should carry the names the base class expects, and their behaviour should not change.

Every method in RookPiece is marked @Override, but the names are chess vocabulary that has nothing to do with the body. For example, canMoveTo checks candidate.isError() and then calls super.matches on the difference between the candidate's unsigned code and the code of the ErrorValue at index ((flags & 56) >> 3). canCapture does the same subtraction without the isError check. rankDistance returns that raw difference. getSquareAt returns the configured ErrorValue. Since only this file is changing, ConditionRule probably already declares evaluate, accepts, matches, rank, getPriority, compare, withOperator, getValue and getResult. If so, the @Override annotations on the old names do not resolve. I should confirm that against ConditionRule before relying on it.

I am keeping this to a pure rename and changing no logic. I could add bridging methods under both names, but the @Override annotations and the base class only call for one set, and leaving the old names would keep the confusion. One point needs care. The method renamed from canCapture becomes matches(Selectable), and its body still calls super.matches with an int. That is a separate overload on ConditionRule, not recursion into the new method, so I need to check that the int version exists and is what super.matches resolves to. getTargetSquare calls getSquareAt internally, so that call becomes getValue along with the rename. The comment in the former canCapture refers to canMoveTo and should now say accepts. I am leaving the withOperator parameter name `direction` and the class name RookPiece as they are, although both remain unclear.

Callers elsewhere in the project that use the old names directly would break, so I still need to search for them. A test should construct the rule for a known error index and check a few things. accepts should route non-error candidates to the other branch. rank and compare should read codes as unsigned, so a code of 0xF0 counts as 240. getResult should return EmptyValue.INSTANCE when isError() is false and getValue() otherwise.